When a product card is reused for a different product, it can still show the "sold out" or "not open yet" overlay it showed for the earlier product. A normal, buyable item then looks unavailable in lists and feeds. A card that gets a normal item (state 1) should show no overlay, no matter what it showed before. A test should cover the reuse case.

WaresCard sets its data in a binding method. That method looks at the item's state: 2 means sold out, 3 means not open, 1 means normal. For state 2 it calls showSoldOutMask, and for state 3 it calls showNotOpenMask. Both set the mask layout to VISIBLE. Nothing ever sets it back to GONE. In a RecyclerView the same card instance is rebound to new items, so once a card has shown a mask, it keeps it for any later item. The fix I want is to hide the mask at the start of each bind and then let the state branch show it again where needed. I don't want to add an else branch for state 1, because any state other than 1, 2 or 3 would still inherit a stale mask. The comment in showNotOpenMask that describes the mask sticking becomes wrong and should go. The comment on the state branch should say that other values now hide the mask.

A copy of the card appears to exist in another module (WaresCard under a ui package) and needs the same reset. The HomeFeed test uses that one. For this store module's test, I build a WaresCard from the application context. I bind a state-3 product, then a state-1 product, and check that mask_wares is GONE. That pins down the reuse case directly, without going through an adapter.